The flashlight's battery never drains. Once switched on it stays lit forever, so the battery HUD and the low-battery flicker never come into play unless energy is set by hand. Energy should run down while the light is on, and the lamp should switch itself off when the battery is empty.

Today `FlashlightLightHandler` finds the active flashlight and, if it is on, applies the low-battery flicker through `FlashlightItem.isLowEnergy`. Nothing ever lowers the stored energy, so that branch is only reached when a test or command sets the energy directly. I'll drain one unit per tick in the handler, right after it confirms there is an active flashlight that is on. The handler already knows exactly when the light is lit, so drain follows actual use. Doing it in some item tick would need to check the on state and the held slot again. The drain runs before the flicker check, so low-energy status reflects the value for this tick. I turn the lamp off with `setOn(false)` when energy is `<= 0`, not `== 0`, so a value that somehow goes negative still shuts it down. Whether `setEnergy` clamps is worth a quick look.

The existing test has to change. Right after a recharge plus one tick, the HUD now reads "99%", not "100%". After the flicker loop, energy should equal exactly 510. That pins one unit per lit tick. Last, with energy set to 1, a single tick must leave `isOn` false, which covers the empty-battery shutoff.